The Usercentrics initializer does not run through AndroidX App Startup, because it implements the project's own initializer interface rather than the library's. It should plug into App Startup and still hand back the UsercentricsSDK instance. Separately, an app whose manifest declares no meta-data at all currently crashes during start-up instead of keeping the default options. A missing meta-data block should behave like a missing key: log it and continue with the built-in option value.

Today UsercentricsInitializer implements SdkInitializer. Its create method builds UsercentricsOptions from registry strings and then looks up one manifest key through getMetaData. If that returns a value, it goes into options.f. Otherwise the ?: run branch calls n0.d and the constructor value stays. The trouble is inside getMetaData. It calls applicationInfo.metaData.getString(key), but Android leaves metaData null when the application element has no meta-data entries. That dereference then throws a NullPointerException, and the catch only handles PackageManager.NameNotFoundException. So the exception escapes create and start-up fails, instead of taking the fallback path that the comment above the lookup describes.

The smallest correct fix is a safe call on metaData. That way a null bundle yields null and flows into the existing fallback. I could widen the catch to Exception, but that would also swallow unrelated failures and would log them with a misleading message, so I'd rather not. For App Startup, I switch the class to Initializer<UsercentricsSDK>. create already returns UsercentricsSDK, so only the supertype changes. dependencies() still returns AnnotationListHolder.list, which now has to be typed as a list of Initializer classes, and it is empty. The registry calls move to getPage, in line with the other files that use it. I still need to check that the manifest wires this initializer through App Startup's provider. I also need to check that no remaining code expects SdkInitializer.

Tests should cover three cases. When the application has no meta-data bundle, create must not throw, options.f must keep the constructor value, and n0.d must be called. When the key is present, options.f must take the manifest value. Finally, dependencies() should be empty.